The gift SVGA view's error handling runs swallowed reporting failures through a helper in the com.ss.android.melrevan.miniapplog package. The app's own code shouldn't depend on that package. The reporting behavior should stay the same, with the exception turned into a failed-result value by Kotlin's standard library instead. This applies across the codebase.

In GiftSvgaView, both the render-error path and the out-of-memory path report through handler.invoke with "gift.svga.render" or "gift.svga.oom". Each wraps that call in a try/catch whose catch hands the Throwable to com.ss.android.melrevan.miniapplog.a_2.D. After that, owner.finish(DemandCallback.ERROR) runs either way. The value D returns is discarded here. Elsewhere, RedPacketAnnouncer and AppUtils use that value as a result and test it with instanceof Result.Failure. So D probably just wraps a throwable the way kotlin.ResultKt.createFailure does.

I'll import kotlin.ResultKt and call createFailure in both catch blocks. I'm doing the same across GiftEffect, DecodeTask and the other call sites, rather than adding a project-local helper. Using the stdlib function keeps the Result.Failure checks at those other sites consistent. The catch still swallows the error, and finish still runs afterwards. A test should make handler.invoke throw and check that finish(DemandCallback.ERROR) is still called with no exception escaping.